In the IPTV player, the auto-hide of the playback controls is keyed to whether the empty-state view is shown rather than to whether the controls themselves are visible. As a result, controls probably fail to hide, or the hide fires at the wrong times. They should hide after the idle delay whenever they are on screen.

For any kind other than 0, `PlayerActionFunction2` casts its target to `IptvPlayerActivity`. It then builds an `AutoHideController` from four things: the activity's `lifecycleScope`, a check built from `IsEmptyStateShown(activity)`, `HideControlsAction2(activity)`, and a 4000L delay. The check is the condition the controller consults before hiding. Asking "is the empty state shown" is the wrong question for that job, because whether there is content to show has nothing to do with whether the controls are visible. So the hide either never fires during normal playback or fires when there is nothing to hide.

I want to swap only that argument for a check on whether the IPTV controls are visible, and leave the scope, hide action and 4000L delay as they are. I won't change `IsEmptyStateShown` itself, since it probably serves its own purpose elsewhere. I also won't touch `AutoHideController`, because the kind-0 path shares it. The `IsEmptyStateShown` import goes away here, but whether it is still used elsewhere needs a look. A test should show two things. With controls visible and no empty state, the hide action runs after the delay. With controls already hidden, it does not.